The discount calculator now works out exchange-buy promotions, count-based "17" and amount-based "18": once the trigger goods reach the start count, a set number of other goods can be bought at a fixed price. The cart tests cover only the shop's promotion, the member rate and buy-gift lines, so nothing checks this end to end through the cart. We need cart-level coverage of an exchange opening, a picked exchange item being priced, and that item leaving the cart when the trigger goods drop below the threshold. The existing cart tests should keep their current coverage.

Today ShopCartManagerTest drives the stub backend through host taps and reads the cart's totals. It has two tests. The first taps 美式咖啡 and 拿铁 and checks that 拿铁 (5002) carries promotion 7001 at the shop's 80 %. It then sets a member with a 90 % level rate, taps 美式咖啡 again and checks that the rate applies. The second taps 薯条 twice under 小吃 and checks that one 鸡翅 (5004) appears as a gifted line. It then cuts the 薯条 line to one and checks that the gift goes. Neither test touches exchange buying. Until now that belonged to the cart. The calculator's own doc said as much: "Buy-gift and exchange promotions are the cart's".

The calculator now handles "17" and "18" itself. It applies only the first exchange promotion whose goods reach their threshold, and reports the result as exchange-buy activity data. OrderDisCalculatorTest covers that in isolation. I also want a test that the cart passes the picked item through, reflects the activity, prices the pick, and drops it when the condition lapses. That flow is what a cashier actually sees.

I can build this on the existing tests rather than writing a separate fixture-heavy case. I'll move the first test's promoted line from 拿铁 to 牛肉饭 (5005) under 主食, so one product carries both the 80 % promotion 7001 and the exchange trigger. That probably needs the stub catalogue and promotions arranged to match, and I still need to check them. The numbers follow from the lines. After 美式咖啡 and one 牛肉饭 the amount is 5000 and the discounted amount is 1800 + 2560 = 4360. With the member's 90 % and a second 牛肉饭 the amount is 8200 and the discounted amount is (1800 + 2 × 2560) × 0.9 = 6228. The second member tap is now 牛肉饭 rather than 美式咖啡, which keeps that product the one under test.

In the buy-gift test I'll reverse the roles. Two 鸡翅 (5004) bring one 薯条 (5003) free. That leaves 薯条 available as the exchange goods later, at its own exchange price, without clashing with a gift line. The discounted amount becomes 3000. Cutting 鸡翅 to one removes the 薯条 line. assertNotNull is no longer needed: reading isGiftedGoods on the found line already fails if the line is missing, so that import goes.

Then the exchange part continues in the same test. After one 牛肉饭, getBuyActivityData must still be null, because a single unit is below the start count. After two it must offer exactly one exchange unit. getTotalExchangeGoodsNum is compared with a zero delta, so it is probably a floating type. I'll pick 薯条 the way the exchange dialog does, by passing a CartProductModel of count 1 built from SqliteProductManager's product 5003 to updateBuyActivityData. The total must then be the remaining 鸡翅 at 1500, plus two 牛肉饭 at 2560 each, plus 薯条 at 500.

The last edge case is lapse. Cutting 牛肉饭 back to one via CartHelps.cartUpdateProductCount has to remove the exchange 薯条 line. Otherwise a customer keeps a cheap item the order no longer earns. The waits after taps stay as in the existing tests, so the asynchronous recalculation settles before asserting.